When a filter share carries more than one custom item, each item is copied into the app's cache under one fixed file name. A later item overwrites the earlier copy before that copy has been used. Overlapping share calls can also clobber each other's file. Every shared filter should land in its own cached copy so that none is lost or mixed up, both on the sending side and on the receiving side.

Right now FilterShareHandler.share loops over the item list. For every EnhancedShareItem.Custom it calls copyAndSendFilter, and that method always writes to cacheDir plus "received_filter.zip". The comment even says a later item overwrites the earlier copy. FilterShareProvider.receiveFilter does the same thing on the receiving side. FilterShareHandler.share also holds per-call state in fields, such as installLatch, which it creates fresh on each call. So two concurrent calls would step on each other. I give each copy a unique name by putting a random UUID into the file name in both places. I keep the prefix and the .zip extension, so anything that looks at the extension still works. A per-call counter or item index would also avoid collisions within one call, but not across calls or processes. A UUID needs no shared bookkeeping. I also make share and handleEnhancedShare synchronized, so the latch and receiver registration of one call cannot be swapped out mid-flight by another.

Since names are no longer reused, stale temp files could pile up in the cache. Whether anything deletes them after the install still needs a look. I update both comments so they stop describing the overwrite. A test should share two custom items and check that each yields a distinct cached file with its own content, and that neither copy is overwritten.